When the search input holds only whitespace, such as a single space, the search history list should still be shown, and tapping one of its rows should open that word's detail page. Today a whitespace-only query may be treated as a real query, which hides the history list or leaves its rows unusable. Users who type a stray space then lose access to their history.

The existing search tests cover history rows opening and being deleted when the input is empty. Whether the screen treats a blank-but-nonempty input, like " ", as empty is probably decided by a plain emptiness check rather than a trimmed one, which would send a space into the query path and hide or disable the history list. I want to pin down the intended behaviour: with one history entry saved and the input set to a single space, list_history becomes visible with an adapter count of two, and clicking the first row shows "妈" in the detail view.

I am writing this as a test rather than changing only the screen, because the whitespace case is easy to break again. The test reuses openSearch, Screens.waitFor and Screens.detailWord, the same as the neighbouring history tests. It waits for both visibility and adapter count before clicking, so it does not race the list refresh. If it fails, the screen's input handling needs a look, probably around how the query text is trimmed before the history list is chosen.